The SDK's UI classes still wrap every findViewById call in an explicit cast such as (ImageView), (TextView) or (ProgressBar). On current Android API levels findViewById is generic and infers the type from the assignment target. The casts add noise, draw redundant-cast lint warnings, and make the view-binding blocks harder to read. The aim is to clean up the popup for the PAD download/unzip screen in line with the other SDK dialogs and overlays, without any change in behaviour.

In DzoPopupPAD, while the dialog is being built, the code looks up its views with explicit casts. These are the background image bgImage, the download and unzip progress bars, their effect images, and the three text views downloadTopText, downloadBotText and unzipText. The casts date from when Dialog.findViewById returned a plain View. Now it is a generic method, `<T extends View> T`, so the compiler infers T from the field type, and each cast is redundant and shows up as a lint warning.

I drop the casts and leave each assignment target unchanged. That keeps the generated code the same. Any ClassCastException from a layout mismatch would still be thrown at the same assignment, and a missing id still yields null, which the setProgress(0) reset would hit just as before. The bgImage lookup sits right before a try/catch that loads resources from DzoSDK.currentActivity, and that block stays untouched. I am not converting to view binding or adding null checks, because that would change behaviour and widen the scope beyond a cleanup.

The same cleanup runs across sibling classes: DzoPopupLogin, DzoBroadcast, DzoFloatMenu, DzoHideFloatMenu_Style_00 and DzoMultiPurchaseDialogConfirm. This keeps the style consistent. The one thing to confirm is that the module compiles against an SDK where the generic signature exists, which is API 26 or later. No new test logic is needed. A build check plus a lint run showing the redundant-cast warnings are gone is enough, and so is a quick manual check that the PAD popup still shows its progress bars starting at 0.